Tooltips anchored to a focusable field only react to hover or press today. Keyboard and accessibility users who move focus onto the anchor never see the tooltip, and it does not go away when focus leaves. The tooltip should appear when its anchor gains focus and be dismissed when focus is lost, so that focus-based navigation gets the same hint that pointer users get.

The class l is a small callback holder implementing zw0. Its h method currently has one behaviour, the business-location picker's onPicked. It casts the argument to Callback, writes latitude, longitude and the address into vm.fieldValues, and then closes the picker through pickerVisible. The tooltip anchor needs a focus-change handler of the same callback shape, and this class already carries a kind discriminator. So I am giving it a kind 7 branch instead of writing yet another one-off class. That branch needs different captured state: a CoroutineScope, because showing and dismissing the tooltip probably suspends, and the tooltip state object ce3. I add a second constructor that takes those two and leaves vm and pickerVisible null. The original constructor sets the new fields to null.

In h, kind 7 has to be checked before the Callback cast, or a focus value would throw a ClassCastException. The branch hands the argument, the scope and the tooltip state to a focus-following helper in TooltipPartsKt, which still has to be written. The tooltip anchor modifier also has to build l with kind 7 and register it as its focus callback. A test should check two things. Gaining focus shows the tooltip and losing focus dismisses it. The kind 1 path still fills in the three fields and closes the picker.